In the validation method of EndpointMonitoringSystemSubtask, the list that collects validation messages is named `ex`. That name suggests an exception, not the messages being collected and returned, so the code is harder to read. The local should get a name that says what it holds. Validation behaviour must stay exactly the same.

When the workflow has data, isDataInWorkflow(workflow) is true. The method then casts the job constraints to SystemMonitoringTaskConstraints and the job parameters to SystemMonitoringTaskParameters, and calls EndpointMonitoringValidator.validateMemoryCPUData. It stores the result in a raw List called `ex`. Only if that list has no entries (size() < 1) does it reassign `ex` to the result of validateProcessData. Then it returns `ex`. The comment above already says at most one group of messages comes back. The name `ex` works against that comment, because readers may think it holds an exception or an "extra" list.

I will rename the local to `errors`, which says what it holds. It is a purely local rename, so callers and the validator contract stay as they are. I am keeping the raw List type, the size() < 1 check and the branch order. Tightening any of these would be a separate change. The same cleanup is being done in ApacheMonitoringWorkflow, where `job` becomes `constraints`. Tests should confirm that process messages appear only when the memory/CPU check returns an empty list.